Code 39 (with and without check digit) and Codabar/NW-7/USD-4 barcodes come out unreadable. Their bars and spaces render as if every element had the same tiny width, and the wide elements are not drawn wide. Scanners cannot decode these symbols. They should render with correct narrow/wide proportions, with a wide element three modules across, so that printed labels scan. Code 128 and the other symbologies already render correctly and must stay unchanged.

The factory builds a BarsBarcode from a byte array for each symbology. For Code 128 it passes the output of Barcode128.getBarsCode128Raw, which appears to already be a sequence of module widths. For Code 39 it passes Barcode39.getBarsCode39, and for Codabar BarcodeCodabar.getBarsCodabar, directly. Those iText helpers do not return widths. They return a flag per element: 0 for narrow and 1 for wide. BarsBarcode probably reads each byte as a module count. If so, a narrow element gets width 0 and a wide one gets width 1, which collapses the symbol. That would explain the unreadable output.

I'll add a small private helper that maps each flag to a width, 1 for narrow and 3 for wide, and wrap the three affected calls with it. These are plain CODE39, CODE39CHECK, and the shared CODABAR/USD_4/NW_7 case. A 3:1 ratio falls inside the range both specs allow and keeps every width a whole module, so the renderer's integer model is unchanged. I'm not adding a configurable ratio to BarsBarcode, because that would spread symbology details into the renderer. Code 128 keeps its direct path because its bytes are already widths.

The helper allocates a new array rather than mutating the input, which keeps it safe if the iText array is reused. A test should check that "*A*" (or any short string) produces widths of only 1 and 3, with 9 elements per character plus the inter-character gaps. It should also check that the total module count matches the expected length, and that Codabar output contains no zero widths.